Tapping the User button on the main screen does not bring up a working account menu. The menu should be a card with six rows, Profile, Friends, Subscription, Journal, Templates and Settings, each with an icon, a title and a short subtitle. The text should be Russian when the app language is "ru" and English otherwise, including when no language is set. Tapping a row should open that screen, or Settings for the last row, and the menu should then close. Users need this menu to reach these parts of the app.

The account menu card is built in SwitchingComposeLambda. For each of the six rows it takes an icon from AppIcons, a colour (from ThemeColors for all but Templates, which uses a fixed ColorCodes value) with a tint at 0.12 alpha, and a title and subtitle. It then builds a click action that is remembered against the model instance. Each label is picked by comparing language.getValue(), cast to String, with "ru". The Subscription subtitle has one extra rule: it is localized only when memberPlus is non-zero, and otherwise it reads "Member Plus" in both languages. On the other side, accountMenu in MainScreenKt has an empty body, so the card is never composed and nothing shows up after tapping User.

Every one of those label comparisons goes through Registry.areEqual. I am not clear what that helper is meant to do, and I don't want the labels to depend on it. What I need is plain null-safe equality: null compared with "ru" is false, and otherwise it is ordinary string equals. That gives exactly the rule the comment states, where "ru" means Russian and anything else, null included, means English. Intrinsics.areEqual is that null-safe comparison, so I will use it for all twelve checks, including the nested one inside the Subscription subtitle. The other option would be calling "ru".equals on the value, which is also null-safe. I prefer to keep the same shape in all twelve places, and a single helper swap does that without rewriting the ternaries.

Next, accountMenu needs a body. It collects the model's current user into a state holder and composes the card inside AnimatedVisibility, passing the model, appLanguage, screenState and the user state to SwitchingComposeLambda. The rows only set screenState or open Settings; they never close the card themselves. So accountMenu also checks, after composing, whether screenState is non-null or model.getShowSettings() is true. If either holds, it clears menuOpen in a SideEffect. Doing this in a SideEffect rather than during composition keeps the state write out of the composition pass itself. Each row is drawn by a small row composable: a tinted 36-size badge holding an 18-size icon, then the title over the subtitle, with the whole row clickable. The AppTypography year-arrow content belongs to the period picker and has nothing to do with this menu.

There are a few edge cases. The language value can be null before a preference has loaded, and that has to give English text rather than fail. A user without Member Plus should see just "Member Plus" as the Subscription subtitle in both languages. Closing the menu has to work for both paths: a row that sets a screen, and the Settings row, which sets no screen and only flips showSettings. When the opened screen is dismissed and the menu is opened again, the rows should still work. That depends on the close condition becoming false once screenState is cleared and showSettings is false again, which is worth checking.

The test should run under Robolectric against the stub server. It signs in with "Continue with Google" and settles until the User icon shows, then taps User. It then asserts the printed menu: six clickable rows in order, each with its icon name, title and subtitle, in English because no language is set. Subscription should read "Member Plus" for a user without the plan.

Next, the test taps Journal. It checks that the printed tree ends with a dismissible Screen, that no Menu remains, and that showSettings is still false. Then it dismisses the screen, opens the menu again and taps "App preferences". It checks that showSettings becomes true and that the menu is gone. A Russian-language case would also be useful, to confirm the comparison switches every label.